OrderHistoryFragment, like several other screens and adapters in the app, carries redundant explicit casts on findViewById results and on Retrofit response bodies. The IDE flags these as redundant, and they clutter the code. They should go, with behaviour left exactly as it is today.

In onCreateView the fragment casts findViewById(R.id.order_list) to RecyclerView and findViewById(R.id.no_data_found) to LinearLayout. In the Retrofit onResponse callback it also casts response.body() to OrderList. None of these casts does anything. findViewById is generic, so the return type is inferred from the field being assigned. The callback is typed Response<OrderList>, so body() already returns OrderList. The casts are leftovers from older SDK signatures and only trigger redundant-cast warnings.

The smallest fix is to drop the casts and keep the assignments, the null check on orderList, and the logging unchanged. I am not changing field types or adding view binding, because that would go beyond cleanup. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming the screen still inflates and loads orders. The same cleanup applies to the sibling fragments, adapters and activity, including the pointless "..............".toString() calls in log lines.